The filter in SearchableAdapter works through a needless local alias of originalItems, which also carries the misspelled name "orignal". The loop should read the list directly, so the matching code is easier to read. Search results must stay exactly the same.

In performFiltering, the branch for a non-empty constraint assigns originalItems to a local named orignal. It takes count from that local and reads each Investigation from it, keeping items whose item or shortName, lowercased, contains the lowercased constraint. The alias adds nothing. It points at the same list, and its misspelled name makes a reader wonder whether it is a separate copy. The simplest fix is to drop it and use originalItems for both size() and get(i). I am not renaming or restructuring the loop. That keeps the matching logic, including the case-insensitive contains on item and shortName, unchanged.

A test should pin down behavior. Given a list holding an item named "Cbc panel" and one with shortName "cbc", the constraint "CBC" returns both, a non-matching string returns none, and the empty-constraint path is unaffected. Similar redundant locals in other classes probably deserve the same cleanup.